ShrinkPrompt's serverRaw field and constructor are typed with an unclear placeholder name, z5.m_2, that is really a JSON element. Callers and readers can't tell what it holds. It should use the proper kotlinx.serialization JSON element type, matching the rest of the codebase's JSON handling.

ShrinkPrompt keeps a promptId, fromValue, toValue, removedCount and a serverRaw payload. The payload's type, z5.m_2, has an unclear name. Nearby code treats that same type as a JSON element: helpers test it against JsonPrimitive, JsonArray and JsonNull. So I am retyping serverRaw as kotlinx.serialization.json.JsonElement in three places: the field, the constructor parameter, and the local in hashCode. This is a rename only. Behaviour stays the same. hashCode still mixes promptId, fromValue, toValue and removedCount, and adds 0 for a null serverRaw, which matches equals treating two nulls as equal. A nonnull serverRaw still contributes its own hashCode.

The same migration runs through the other JSON users, such as SettingsRegistry, MetadataParser and SkinPatternDefaults. Every caller that builds a ShrinkPrompt should already be passing these elements, but that still needs checking. A test should confirm that equal prompts, with null and with nonnull serverRaw, give equal hashes.